On the audio and video file lists, tapping a file when no cast session is running shows a toast, which is correct. But if the screen is recreated afterwards, for example by a rotation or other configuration change, the same tap seems to be handled again and the toast appears a second time. A recreated list should come back quietly and only react to new taps. This matters because users see repeated messages, or repeated actions, that they never asked for.

In the existing cast tests, a click on the first row of a file list, with no cast session, returns no intent and shows a toast. What that flow does not cover is recreation. The click probably travels through some retained state, such as a view model or a stored "last clicked item" value, that survives the activity. A new observer attaches after recreation, gets that value again and replays the tap. The fix probably belongs in the production list code, so that a click is handled once and then consumed. It should not be a guard inside the activity, because the state that survives is exactly what replays.

I want the test to run against both list types, audio and video, because they may be separate activity classes that share the click path. So I seed one song and one clip with FakeMediaStore. For each type I open the folders screen from its button and click the first folder. I then build the target activity from the returned intent's component with Robolectric.buildActivity, so the controller can recreate it. Opening it through Screens would give me no such controller.

The test counts ShadowToast.shownToastCount() before the tap and checks that the tap adds exactly one toast. It then calls recreate(), lets Screens.idle() drain the looper and checks that the count has not moved. The loop takes a fresh baseline on each pass, so toasts left from the audio pass do not break the video pass. The image viewer and the proximity sensor code have similar lifecycle problems and probably need their own checks.